Every Robolectric test class in the app's test suite repeats the same setup and the same small helpers. Each declares the Robolectric runner and starts the fake server in its own @Before. Each also carries private copies of helpers for typing into a field, tapping a view, waiting for a toast, confirming a dialog and waiting for the next started screen, and these copies differ slightly in how they idle the main looper. The tests should share one setup and one set of these helpers, so the classes stay short and behave the same way.

In the login test, the class runs with RobolectricTestRunner and calls Screens.server() in its @Before before building LoginActivity. logIn casts two views to EditText, sets their text, and then calls performClick on text_login directly. The success test waits for the next activity by polling Screens.nextStarted() through Screens.waitUntil into a one-element Intent array. AccountTest, SettingsTest and the chat tests each keep their own private click, type, toast, confirm or id helpers. Some idle the looper before a tap, one idles after, and one toast helper resets ShadowToast while another does not. That drift is the real problem, because ButterKnife ignores a tap until the looper has run. Whether a tap takes effect then depends on which copy a test happened to use.

I am moving the runner and the server start into a shared base class, AppTestBase, that each test extends. The UI helpers become public statics on Screens: type, click, toast, confirm, id, and a started() that wraps the wait for the next screen. I prefer this to merging everything into the base class because some callers use the helpers statically, for example AccountTest's static next(). Static imports also keep the call sites short. click should idle the main looper before the tap, as AccountTest's version does. Any per-test @After idling then needs a look, to check whether the base should do it instead.

In this file, logIn uses Screens.type and Screens.click, and the success test asserts on Screens.started() directly. The imports for Intent, EditText and the runner go away. The tests should still show the same behaviour as before. A new member lands on SelectiveSexActivity, and the token and phone preferences are stored.